The reporter that writes the patch install log spells out the default log file name as a literal where it builds the log path. It also keeps a local copy of the log path whose m-prefixed name looks like a field. Both make the class harder to read and maintain. It should take the default name from one shared definition and use the log path directly, with no change in behaviour.

In the constructor, when the given path is a directory, the code appends "installpatch_log.txt" with File.separator. Otherwise it uses the path as given. The logging method then copies mLogFile into a local called mFileName. That copy only feeds the append-mode FileOutputStream and the two "Could not update patch log file" messages. The local adds nothing, and its m prefix reads like a member. That invites confusion with mLogFile or a forgotten field. I'll drop it and use mLogFile in those three places. The text and path in the messages stay exactly the same.

For the file name I'll point the constructor at the class's INSTALL_LOG_FILE constant instead of the literal. Before relying on it, I need to check that it is declared and holds exactly "installpatch_log.txt". Otherwise existing installs would start writing to a different log. Nothing else about opening the log changes. If theFile.canWrite() is true the file is opened for append, otherwise a fresh FileOutputStream on theFile is created, and the stream is still closed in the error handlers. A test should confirm that a directory argument resolves to that directory plus the separator plus the log name. It should also confirm that a plain file path is used unchanged and that a failed write reports the same path.